When a new widget or shortcut is placed on a workspace page, it appears abruptly with no entrance animation. Newly added items should instead grow from half size at their centre and fade in over 300 ms, and this animation should be reusable wherever items get added.

Today the workspace scene has nothing for entrance animations, so any code that adds an item to a page has to build its own animation or go without one. I'm adding a public static factory on the scene class. Every caller gets a fresh, consistent animation, and it needs no workspace instance, so cell-layout code can reach it too. I'm using a fresh set each time rather than one shared instance, because an Animation keeps its own timing state and can't safely run on two views at once.

The set combines a ScaleAnimation from 0.5 to 1.0, pivoting at 0.5 relative to the view itself (so it grows from its centre), with an AlphaAnimation from 0 to 1. It shares one interpolator and has a 300 ms duration. The set, scale and alpha classes come from the com.go.gl.animation package, and I use fully qualified names for them so they can't be confused with Android's animation classes. The callers are probably places like replaceChildWithAnimation in the cell layout, which now takes a GLView. They still need a look to make sure they pass this animation. A test should check that the set has two children, lasts 300 ms, and that each call returns a distinct instance.